The data class for one installed app in a selectable list (package, label, icon, checked state) is called IHideApp. The leading "I" makes it read like an interface, and "Hide" suggests it only serves hiding, yet lock-screen and pager code use it too. Rename it to a plain item-class name and update every user so the project still builds.

Today AdapterGridViewHide extends ArrayAdapter<IHideApp>, takes an ArrayList<IHideApp> in its constructor, and pulls an IHideApp from getItem in getView to show the icon and a check mark when isChoose() is true. The class itself is a plain concrete holder with a constructor and fields. The "I" prefix misleads readers, and the name ties it to hiding when AdapterViewPagerApp, AdapterViewPagerLock and ServiceLock all keep lists of it. I'm renaming it to ItemApp in the same item package rather than adding an interface or a subclass. Nothing implements or extends it, so introducing a type hierarchy would add indirection for no gain.

This is a pure rename. Fields, constructor arguments and getView behaviour stay the same. In this adapter I update the import, the generic parameter, the constructor's list type, the local variable's type, and the class comment. The local is still named hideApp, and that is fine. The other adapters and the service need the same type swap. Other callers, such as places that construct the item or fill the lists, probably exist and still need a look. A compiling build is the main check. After that, a quick run should confirm the grid still shows check marks for chosen apps.